The slot helpers have misleading names. The method that checks whether a slot's time on a given date has already passed is called getOrgToSelect, in both the slots adapter and the add-appointment screen. Readers can't tell what it returns. It should get a name that says it is a yes/no check on a past slot, with the slot-booking behaviour left exactly as it is.

In this adapter, getOrgToSelect returns true once the current time has passed the slot's time on the given date. getView uses it together with getNoOfApptsAvailable() == 0 to mark a slot as "Queue full". The name reads like a getter for some organisation choice, which hides that it answers a yes/no question. I'm renaming it isSlotPast, keeping the same parameters and the same body, and updating the one call in getView. This is a pure rename, so the full-slot condition and its background and text stay unchanged.

AddAppointmentActivity has its own method with the same name and meaning. I'm renaming that one too, so the two stay consistent. In its click listener I'm giving the unclear locals clearer names: ppss becomes slotIndex and check becomes slotHasPassed. Because the adapter's method is public, I still need to search the project for any other callers of the old name. No behaviour changes, so the existing slot-rendering and slot-selection behaviour just needs to build and behave as before.